The state-check coroutine lambdas, such as PriorityCheckContinuation, extend an unclear base class, b3.h_2, and override methods with opaque names, l and n. That makes them hard to read and hard to maintain. They should instead read as ordinary Kotlin suspend lambdas built on the standard coroutine machinery, with the usual create/invokeSuspend entry points. The class comments should describe them in those terms too.

PriorityCheckContinuation holds a reference State and a mutable value. Its invoke makes a fresh copy through l, passing the completion first and the state second. It then runs n with Unit. l builds a new instance sharing the same reference and stores the incoming object in value. n throws on a failed result and compares the received State against the reference, which is probably a version check. The base class b3.h_2 and the names l and n hide what this really is: a two-argument suspend lambda. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create(Object, Continuation) and invokeSuspend(Object).

The key detail is parameter order. The old l took (completion, obj). The standard create takes (value, completion), so the call in invoke has to swap its arguments, or the call would not compile. The class comment mentions l, so it should name create instead. The comparison body stays as it is. FailureCheckContinuation gets the same treatment. Other users of b3.h_2 probably need a look too. A test should invoke the lambda with a State and a completion and confirm three things: the expected Boolean comes back, the reference carries over to the copy, and the copy's value is the passed state.